In the purchase report screen, lists that load in pages of 15 (total purchases, purchase transactions, category totals, returned purchase transactions and net purchases) misbehave once a later page arrives. The RecyclerView is told about the new rows at the wrong position and with the wrong count. This can leave rows missing or duplicated, break scrolling and animations, or crash with an inconsistency error. Each appended page should be reported as exactly the rows just added, at the positions where they now sit, so the list stays in step with its data while the user scrolls.

Each paged loader in this fragment works the same way. When a batch comes back, a batch smaller than 15 marks `data_loaded` and appends. A full batch appends and then asks for the next page through `getRestTotalPurchases`, `getRestPurchaseTrans`, `getRestTotaCategoriesPurchases`, `getRestReturnedPurchaseTrans` or `getRestPurchasesNet`. In both branches the append is followed by `adapter.notifyItemRangeInserted(adapter.getItemCount(), list.size() - 1)`, and the same call repeats across all five report types.

Both arguments to that call are wrong. `notifyItemRangeInserted` takes a start position and a count of inserted items. The notification happens after `addAll`. If the adapter reads the same list, which is probably the case, `getItemCount()` already includes the new rows, so the start position is one past the end. The count `list.size() - 1` is the size of the whole list minus one, not the size of the batch. On the second page of 15 the observer hears that 29 items were inserted beyond the last row. That contradicts the real change of 15 rows ending at the current size. It probably explains the odd scrolling and the possible inconsistency exception.

The fix is to report the batch itself. The start is `list.size() - batch.size()` and the count is `batch.size()`, with both values taken after `addAll`. I could store the old size before appending, which gives the same result. Working it out from the sizes after the append keeps each edit to a single line and puts the same pattern in all ten places. `notifyDataSetChanged()` would also hide the problem, but it drops the insert animation and rebinds every row on each page, which gets worse as the reports grow. A range insert is the right tool as long as the numbers are right.

There are a few edge cases. If a batch is empty the count is zero and the call does nothing, although the branch before these probably handles that case already, and I should confirm it. I also need to check whether any of these adapters adds an extra row to `getItemCount()`, such as a loading footer or a header. If one does, the positions must shift by that offset. The sibling report fragments are being changed around a trailing row that they notify about: they switch from "inserted" to "changed" on the last index. So I should look at whether these purchase adapters use a similar trailing row before I assume list positions match adapter positions. The first-load path, where the list starts empty, gives a start of 0 and the full batch as the count, which is also correct.

The other things to change live in other files. The customer/supplier and store report fragments report their trailing row differently, and those changes go with this one. In this fragment every paged loader has to use the corrected call, so I will check that all five report types are covered and that no other loader here still uses `getItemCount()` as its start.

A test should register an `AdapterDataObserver` on the adapter and feed in one full page of 15 and then a shorter page. It should check that each `onItemRangeInserted` call gets a start equal to the size before the append and a count equal to the batch size. After each notification the adapter's item count should equal the list size. It would also help to check that a full page still triggers the next fetch and a short page sets `data_loaded`, so the branch behaviour stays as it was.